In BinaryCallReader's record scan, the value read as each record's station is held in a variable named "who2". The name says nothing about what it holds, which makes the matching logic and the lastRead log line harder to follow. It should be clearly named, with behaviour unchanged.

The scan reads each record in full: an int via readInt, an anchor byte, and a trailing byte. It builds lastRead from the three values, then checks that the int equals station and that the masked anchor equals anchorToFind. The int is the record's station, yet it is called who2. Set beside the parameter station, that name leaves readers guessing whether it is a second caller or something else. Renaming it to recordStation makes the comparison read as "this record's station against the one we want".

I rename it at its declaration and at its two uses, the lastRead concatenation and the match condition. Nothing else refers to it, so no other code changes. I leave the non-short-circuit & in the condition and the "" + concatenation as they are, to keep behaviour identical. Existing tests on matching and on lastRead content should pass untouched. No new test is needed beyond confirming they still do.